The view-binding classes for the form holders, such as RadioGroupSectionHolder, call Butter Knife helpers through short names: butterknife.c.c and its methods d, c and a, plus a listener class b. These names are hard to read and are probably not what the Butter Knife library we compile against exposes. We want the bindings to use the library's real, descriptive helper API, so they build and stay readable. Runtime behaviour must not change.

Today RadioGroupSectionHolder_ViewBinding binds recyclerView, tvLabel, tvError and rootInput through c.d(source, id, description, Class). From how it is called, that is a required-view lookup that also checks the type. The one-letter names hide this. The sibling bindings use c.c for a plain required lookup, c.a for a cast, and an anonymous b for click listeners. I am mapping each helper to its descriptive Butter Knife counterpart in butterknife.internal. c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, and b becomes DebouncingOnClickListener. Arguments, resource ids and "field '…'" messages all stay exactly as they are. The lookups keep the same order and stay required.

The whole set has to move together, because any file still importing butterknife.c.c probably won't compile. That covers RadioCheckBoxHolder, SimpleMultiSelectHolder, EstablishmentTypeHolder, UploadImageHolder, HoursOfOperationHolder and others. I'll keep odd ids such as reyclerView and tv_section_error as they are, since they must match the layouts. The unbind methods still need a look in case they use the short names too. A test should inflate each holder's layout and check that every field is bound with the right type. A missing view should fail with the field name in its message.